Three problems on the Settings screen. After shake calibration ends, the screen stays locked to the orientation calibration forced. Turning on the option that reveals its dependent views also shows the custom "not task" layout even when the feature is disabled. A second calibration starts from the previous run's peak acceleration, so its result is skewed.

When calibration starts, the code calls setRequestedOrientation(5) to pin the screen while it samples. It records gestureStartTime but never resets maxAccel, so a later run inherits the old peak. stopSensorListening unregisters the listener and nulls sensorManager, but nothing gives the orientation back. I'll call applyOrientation(this) inside the non-null branch, which probably reapplies the user's preference. Putting it there, not in each caller, covers both onSensorChanged and onPause. Because sensorManager is cleared first, repeat calls stay harmless and don't reapply the orientation. Resetting maxAccel to 0 goes next to gestureStartTime.

In the checkbox handler, the loop sets every view in conditionalViews to VISIBLE or GONE, and that includes custom_not_task_layout. After the loop, I'll hide that layout again when FeatureFlags.isEnabled() is false. Tests should check four things: orientation is restored after calibration and after pausing mid-calibration, the layout stays hidden with the flag off, and a second calibration's peak doesn't carry over from the first.